The catalog row's refresh runnable no longer fits the rest of the app. Content references now come from one model class, channels are identified by their URI, and the horizontal list offers readable accessors such as getAdapter instead of the unclear C(). This runnable still uses the old reference type and the old accessors. It needs to follow the same conventions so it builds, and so the channel id it passes to the item updater matches the one used by the dialogs and column views.

Today the runnable checks what kind of adapter is behind catalogView.itemList by calling the unclearly named C() several times. For a BaseListAdapter it calls notifyDataSetChanged. For a CatalogAdapter it reads the current position and the current channel. It then builds a ContentReference from channel.getContentId(), imported from data2.content.reference, and takes getIdentifier().getValue() as the "channelId" put into the Bundle. Any other adapter is left alone. Elsewhere in the app, StartOverDialog and ColumnDetail now derive channel ids as new ContentReference(channel.getUri()).getTarget().getId(), with ContentReference imported from data2.model. HListCatalogView already calls itemList.getAdapter(). This file is out of step with both.

I will keep the control flow as it is: the same three-way branch, a full refresh only for BaseListAdapter, and a single-item hint for CatalogAdapter. I will only swap the accessor and the way the id is derived. A more general lookup would be possible, but using the same getUri/getTarget().getId() chain as the other callers is what keeps the ids comparable. The comment still assumes getCurrentChannel() returns a channel, and I am not changing that here. Other callers of the old reference class and of C() also need updating, and that still needs a look. A test should check three things. A CatalogAdapter with a selected channel produces a Bundle whose "channelId" equals the id StartOverDialog would compute for that channel. A BaseListAdapter gets notifyDataSetChanged. Any other adapter is left untouched.